The answer report screen sometimes fails when it fills in its grid of numbered result cells. The question-bank module and the class module both define an `item_answer_result` layout. Once both modules are in the app, the binding class the adapter resolves for that layout is not reliably the question-bank one. The report should always show each question's number and its right, error or unanswered mark, whichever modules are packaged together.

In `AnswerReportActivity`, the `onBind` block of the BRV grid calls `getBinding<ItemAnswerResultBinding>()`. It then sets the text and background of `tvItemAnswerResultPosition` through that binding. `item_answer_result` also exists in moduleclass, so in the merged app the layout-to-binding mapping can hand back the other module's generated class. The cast to this module's `ItemAnswerResultBinding` then breaks. That is a data-binding lookup problem, not a bug in `resultBackground`.

Renaming the layout would fix it, but it touches more files, and the other module has the same name as well. The simpler fix is to skip the binding and look the view up by id. I'll call `findView<TextView>(R.id.tv_item_answer_result_position)`, which the `onClick` registration already uses, so the id is known to work. Then I drop the binding import and add `TextView`. A short comment explaining why the binding isn't used will stop someone from putting it back.

A test should open the report from a paper submit and read each cell's background resource. It should pin the sequence right, error, right, default, no_all_right.